In the follow feed, a slow response from an earlier request (for example, before a refresh or a sort change) can still land and mix old results into the current list. An empty page can also crash the load-more handling. Only current responses should update the list.

The request callback in the follow feed trusts every response it gets. It parses the body and works on whatever dataAll points to when the reply arrives. dataAll is probably swapped for a new list when the user refreshes or changes pxType. If that happens, a slower reply from the older request still gets applied to the new feed. Cancelling the old OkManager call would need support I would first have to check. A cheaper fix is to capture the list reference when the request is sent. When the reply arrives, I drop it if dataAll no longer points to that same list.

Separately, the no-more-data check calls data.size() without guarding against data being null. A missing data array would throw an exception there. I add a null check but keep the rule that the toast appears only when page > 1.

A test should cover three things. First, a response that arrives after the list has been replaced changes nothing. Second, a current response still adds its items. Third, a null or empty data on page 2 shows the toast without throwing.